The GL texture-upload path has no shared way to notice failed OpenGL calls, to reject texture dimensions the device cannot handle, or to bind a texture with consistent sampling settings. Errors pass silently, and bad sizes reach the driver. The GL code needs common helpers that report every pending GL error by name as a checked exception, validate sizes before allocation, and bind textures the same way everywhere.

Right now PairUtils only holds the sealing helper that returns a kotlin.Pair with the ephemeral public key. Callers such as TextureInfo.release and the reworked CleanupRunnable now throw GlException, and they need one place to check GL state. I'm adding checkGlError as a static helper. It loops on glGetError until it returns 0 and turns each code into text with GLU.gluErrorString. If anything was collected, it throws a single GlException listing every error, one line each. Draining the whole queue matters, because stopping at the first error would leave stale errors to be blamed on the next call. I'm keeping it static in this class, not a method on TextureInfo, since it is needed before any texture object exists.

checkTextureSize reads GL_MAX_TEXTURE_SIZE (3379) through glGetIntegerv. It rejects zero or negative sizes and any dimension strictly above the maximum, so a size equal to the maximum is still accepted. bindTexture binds the texture, checks for errors, and then sets the mag and min filters to the caller's filter and both wrap modes to GL_CLAMP_TO_EDGE. It checks again after that, so an error from setting the parameters is reported too. These helpers use raw integer constants, so the comments name 3379 and 33071. Tests need a GL context. They should pin that several queued errors all appear in the message, that the max size passes while max+1 and 0 throw, and that the parameters read back as set.